The leave-list tests in OldAttendanceScreensTest repeat themselves. One test deletes the only leave and checks that the list empties. Another sets up nearly the same screen and checks that a leave stays when the server refuses the delete. Each builds its own login, class info, stubbed list and activity, so the suite is longer and slower to read than it needs to be. I want both behaviours covered by a single scenario with one setup: a refused delete leaves the leave in place, and a later delete that the server accepts removes it and empties the list.

Today deletingTheOnlyLeaveEmptiesTheList logs in and stores an OrgClasses with id 81 under "classInfo". It stubs FIND_ORG_LEAVE_LIST with one leave and DELETE_APPLY_LEAVE with success, then starts LeaveListActivity and waits for the recycler to fill. It then re-stubs the list as empty for the next page. After that it long-clicks the card, confirms the MaterialDialog, and expects the toast "删除成功" and zero children. The refused-delete test opens with the same login and class setup. It ends by asserting the toast "删除失败" and that the StudentLeaveAdapter still holds one item. The two differ mainly in the server's delete answer, so the refused case can simply carry on into the accepted one.

I will rename the refusal test to aLeaveWhoseDeleteTheServerRefusesStaysAndGoesOnceAccepted and delete the other test. After the refusal assertions, I re-stub DELETE_APPLY_LEAVE as success and repeat the long-click and confirm. Then I assert the list lays out no children. This also covers something the separate tests did not: after a failed delete, the same leave can still be deleted. It is the same pattern as ExamGradingFromPageTest, where repeated setup is being folded into shared code.

There are a few details to get right. The first toast is already showing when the second delete starts, so waiting on toast() != null would return at once. The wait has to be for "删除成功" to equal the current toast. The view holder may need a fresh layout pass after the failed attempt, so I call layOut(list) before findViewHolderForAdapterPosition(0). I also need to check whether the refusal test's earlier part already re-stubs FIND_ORG_LEAVE_LIST as empty, as the deleted test did. If it does not, a refresh after the successful delete could reload the leave, and the stub would have to be added.

The merged test should pin down three things. A refused delete shows "删除失败" and keeps exactly one item in the adapter. Retrying with an accepting server shows "删除成功". Finally, the recycler has no laid-out children.